On the schedule-appointment confirmation screen, the message item is a read-only text with a confirm action. The user cannot type anything. Tapping it only resends the message that is already in the state. Users should be able to write their own note to go with the appointment. It should be a multi-line field with a placeholder warning them not to share sensitive data, and every edit should reach the screen's state.

Today ConfirmationBannerItem renders MessageSection. It shows uiState.message.text, and its onConfirm wraps the whole message in ScreenEvent.Message. So the item can display the message and re-emit it, but nothing lets the user change it. I will replace it with the project's AppTextField. The value comes from uiState.message.textFieldValue and is not a plain string, which probably keeps cursor and selection intact. Each onValueChange goes out as ScreenEvent.MessageChangeEvent through the same onConfirm callback. I set singleLine to false so longer notes wrap, and I use R.string.dont_share_sensitive_data as the placeholder. I keep the top padding but read it from AppTheme.dimensions.spacingM, the same way the neighbouring confirmation items now do.

Elsewhere, the handler still needs to accept MessageChangeEvent and write the new value back into message. ScreenEvent.Message is probably unused afterwards and needs a check. A test should confirm that typing emits MessageChangeEvent with the new value, and that an empty message shows the placeholder.